Tapping an item in the second VIP area can crash the app when the item's detail id is a long run of digits that is too large for an int. The books screen should still open, and any id that cannot be read as a whole int should be sent as tag id 0, just as non-numeric ids already are. The crash risk should go away without changing the other extras sent to the screen.

Today `onItemClicked` checks `TextUtils.isDigitsOnly(getDetailId())` and, if that passes, calls `Integer.parseInt`. The check only looks at the characters, not the size. So a digits-only id larger than `Integer.MAX_VALUE` gets past it, and `parseInt` throws `NumberFormatException` inside the click handler. An empty id probably fails the same way, since `isDigitsOnly` likely returns true for an empty string and `parseInt("")` throws. A null id probably fails inside `isDigitsOnly` itself. The comment already promises that anything that is not a usable number is sent as 0, and the code does not hold to that.

I could wrap the inline ternary in a try/catch here, but tag-id parsing is a small, shared concern. I would rather call `MethodUtil.parseTagId` in `com.syviria.dreambook.util`, which probably already exists, so this item and any other callers agree on the rule. I still need to confirm that it returns 0 for null, empty, non-digit and overflowing input, and parses in-range digits unchanged. Once the call goes through `MethodUtil`, the `TextUtils` import is no longer needed. I also update the comment to mention the int bound.

A test should pin down "2147483647" parsing to that value, and "2147483648", "abc", "" and null each giving 0.